Hosts cannot set their nationality from the profile screen. They should be able to open a single-choice screen that lists the countries from the host metadata, with their current nationality preselected. Saving a different country should store it on the profile and carry the result back.

The shared single-option presenter declares its options as an abstract property, `setting`. `loadViewModel` turns it into an observable and builds the view model from `selectedId`, `title` and the list. For nationality, the options come from `hostMetadataInteractor.getCountries()`, mapped to id-as-text and name. I want that list built each time the screen loads, not held as a value fixed when the presenter is constructed. An abstract function, `getSetting()`, says that plainly. On the JVM it has the same signature as the old property getter, so any Java caller keeps working. The Kotlin subclasses for contact language and gender probably still override `setting`, and they need to become `getSetting()` overrides. I'll check each one.

The test should go through the router's nationality request and build the module from its extras. It should confirm that the listed options come from the metadata's countries. Leaving the choice unchanged should need no confirmation, while changing it should. The chosen country id should be sent together with the profile's token, and the success message should reach the profile's result handler.